On the paged list screens (company alerts, risk and error company lists, inspection lists, task tabs), a failed "load more" should leave the page counter where it was, so a retry asks for the same page again instead of skipping it. The tests should check this on every such screen.

Each list screen keeps its own page counter (pageNo, pageNum, pageIndex or page) and pulls the next page through a SmartRefreshLayout. The counter probably moves forward before the request succeeds, so a failed request loses that page. The production fixes live in each screen's code and still need a look one by one. On the test side, the shared AppTest base already has the `server` field and a `click` helper that idles the main looper. I want one helper there that every screen test can call, rather than faking a failure in each test. The simplest failure is to stop `server`. Then I force load-more on with `setEnableLoadMore(true)`, call `autoLoadMore()`, and idle the looper.

Forcing load-more on matters because after a short first page the screens probably turn it off. I want the pull to behave as it would after a full page. Stopping the server cannot be undone inside a test, so the helper's comment says the test ends with it. Each call goes last in its test. The helper uses the `server` field, so it is an instance method, not static like `click`. Each test should then assert that the page counter is still 1. For the task tabs, the test needs a handle on the inner fragment to reach its `refreshlayout` and counter.